The downloads screen shows the wrong content. With completed downloads enabled, both tabs show the completed list and no tab lists downloads in progress. With it disabled, the single tab shows in-progress downloads instead of completed ones. The first tab should show active downloads and the second completed ones, and the single-tab mode should show completed downloads.

In `createFragment`, the branch on `showCompleted` alone decides the fragment type. When it is true, every position gets a `DownloadCompletedFragment`, so the in-progress list is never reachable in two-tab mode. When it is false, the single position 0 falls into the else branch and gets a `DownloadingFragment`. The doc comment describes this same behaviour, so the comment was written to match a wrong mapping. The intended mapping is that position 0 is downloading only when completed items are shown, and everything else is completed.

I'll make the condition depend on both flag and position: `!showCompleted || position != 0` yields the completed fragment, and only `showCompleted` with position 0 reaches the downloading branch. I'll also rewrite the doc comment to match. The `registerOnNavigate` wiring inside the completed branch carries over unchanged. A test should check all three cases: showCompleted with position 0 and 1, and the single-tab case with position 0.